The cache class and a few neighbours are hard to read and produce compiler warnings. The user-settings holder has a meaningless numbered name. The two background caching tasks use raw AsyncTask types, so their inputs and results are plain Objects that get cast by hand. Some code is redundant: a local variable that is returned straight away, and a ternary that returns the same value either way. Several API parameter names are misspelled or don't match their query keys. I want this cleaned up so that names say what things are and the types are checked by the compiler, with no change in behaviour.

Right now AppCache keeps user settings in a nested class called Settings2. Gson fills it from settingsJSON, and it gets created fresh in the null fallback, in the reset path, and in SettingsFragment's reset. The name says nothing, and the "2" suggests some other Settings that doesn't exist here. I'll rename it to UserSettings. The field is still named settings, and the @SerializedName keys such as "only_important" don't change, so stored JSON keeps deserializing exactly as before. Gson maps by field name and annotation, not by class name, so a renamed nested class can still read old preferences. Every reference has to be updated, including the one in SettingsFragment. Other callers probably use Settings2 too, so I need to search the whole project for it before I'm done.

ContentCacheTask and PostCacheTask both extend raw AsyncTask. As a result doInBackground takes Object[] and casts it to Post[], and onPostExecute takes Object. The cast to Post[] is unsafe in principle: varargs through a raw type create an Object[]. It only works if the caller passes a real Post[]. I'll parameterize both tasks as AsyncTask<Post, Void, Long>. That makes doInBackground(Post... posts) and onPostExecute(Long). The Long result type assumes cacheContents and cachePages return long or Long; I need to confirm that, or the change won't compile. The call sites that execute these tasks should already pass Posts. If any passes something else, the compiler will now report it, which is what I want.

The same goes for loadNextContent, both the outer method and the one inside the anonymous ImageInterceptClient. Both take a raw ArrayList and cast each item to String before handing it to loadDataWithBaseURL. Typing the parameter as ArrayList<String> removes the casts. Whoever builds that list must then provide an ArrayList<String>, so I'll check where contents is built inside cacheContents.

A couple of spots are simply redundant. getReadLaterList assigns a new Post.PostList to a local variable and returns it on the next line, so I'll return it directly. getCachedPost's else branch reads cachedPosts.get(postId) != null ? cachedPosts.get(postId) : null. Both outcomes give the same value, so a single get is equivalent and does one lookup instead of two. The containsKey check before it stays as it is.

Alongside this I'm tidying names in related files. In ElvizoApi, starDate becomes startDate. The post statistics, byUrl and token-refresh parameters are renamed to match their query keys: postId, url and refreshToken. Retrofit takes the key from the @Query annotation, not the Java parameter name, so requests are unchanged. In ImageInterceptClient the local URIPath becomes uriPath. The throwaway mime and utf locals are folded into the WebResourceResponse constructor with the same "image/png" and "utf-8" values.

There is nothing new to test functionally, so tests should pin down that behaviour is unchanged. A UserSettings round-trip through Gson should read JSON in the existing stored format, with only_important and the other keys, and get the same field values as before. getCachedPost should return null for an absent key and the stored post for a present one. getReadLaterList should wrap the current readLaterCache. Finally, both tasks should be started with Post arguments and still call saveCache when they finish.